The exceptions enquiry panel keeps old filter values. If a user runs a search with a customer, date, period, location or operator, then clears that field and searches again, the earlier value is still used. The results stay narrowed by criteria the screen no longer shows. Every search should use exactly the criteria visible at that moment, and a cleared field should mean "any".

The method that copies the panel's criteria into thisProcess only writes a parameter when its field has a value. That covers beanCustomer, the two date beans, the period combos with an index above 0, comboLocation past its "--Any" entry, and cboOperator when its index is not 0. There is no branch for an empty field. The process object probably lives across repeated searches, so a value set on one run is never overwritten. When the user clears a field, the stale Customer, DateFrom, DateTo, PeriodFrom, PeriodTo, Location or Operator still reaches the query.

I'll give each of those seven checks an else branch that sets the parameter to null with setObject. I use setObject because setDate and setShort take a typed value, and a short primitive cannot carry null. The other way would be to clear the process or build a new one before each search. But I don't know what else thisProcess holds or who else sets it, and explicit nulls only touch the keys this panel owns. I need to confirm that the query code reads a null parameter as "no filter", the same as a parameter that was never set. That code probably checks for null, but it still needs a look, and for Location and Operator it matters whether it reads them as objects or as shorts. The conditions that decide whether a field counts as set stay the same.

A test should run a search with each filter set, clear that filter, and search again. It should then check that the parameter is null and that the results widen. It should also check the "--Any" index-0 cases for the period, location and operator combos.